The team solution mapping task still treats the cached question list as a SnapshotStateList, while the solution state classes now hold their question lists in a different list type. The task should use the same type as its state, so it builds and keeps filling the list in place.

Right now the task builds a map from question id to quiz question. It then reads `questions` from the cached `TeamSolutionState` into a local typed as `SnapshotStateList`, clears it, and refills it from the solved questions. The other state holders (marathon, head-on, edit weapons, edit exam groups) now declare their lists as `z0.t_2`, which is an unclear name, and build them from it. `TeamSolutionState.questions` has probably moved the same way, but that still needs a look. If it has, this local no longer matches the field. I'll change the import and the local's type to `t_2` instead of casting, because a cast to the old list type would just fail at runtime.

The logic stays exactly as it is. The clear still comes before mapping, and the same list object is refilled in place. Sibling tasks such as `SoloSolutionTask`, `MarathonQuestionFilterContinuation`, `MenuListUpdate` and `ResetWarmUpQuestions` already have the same type change. A test should pin down that after mapping, the state's own list instance holds the mapped questions in the order of the solved questions.